Resource references and the row base class are imported from a mix of scattered wrapper packages, such as app.resources2, app.ids and several different BaseRowItem homes. These should resolve to the app's generated R classes and a single BaseRowItem location, so the card rows build consistently across modules.

This file, a column of two stacked small tiles where either card may be null, pulls DimenRes, DrawableIds, LayoutIds and ViewIds from app.resources2 and BaseRowItem from rows. Other row and screen files get the same names from app.ids, app.base, baserow, items or app.rowitems. That split is the problem: the same base class and the same resource IDs come through different paths. I want every file to point at one source. The file body uses the short names DimenRes, DrawableIds, LayoutIds and ViewIds, so I import com.velvovan.app.R.dimen, drawable, layout and id under those aliases. That leaves every use site untouched, where renaming each reference would have been the other route. BaseRowItem comes from base.

Other files change in the same way. They also need ColorIds, PluralIds, StringIds, MenuIds and ArrayIds aliased to the matching R members, and a few helpers such as ToastHelper moved to their real packages. I still need to check that every ID the file references exists in com.velvovan.app.R. The real check is a clean compile, plus inflating this row to confirm that the layout and view IDs still resolve.